The Robolectric screen tests only cover logging in and registering. Changing the password, resetting a forgotten one with the mailed code, and changing the email are untested. The test harness also cannot drive these flows reliably yet. These account paths need end-to-end tests because a regression in them would lock users out.

Today the Screens helper builds MainActivity right after touching Cloud.server and calling CacheUtil.setFirst(false). It does nothing about the manifest's content providers. On a device the platform creates those providers when the process starts, but Robolectric does not. The blankj utilcode library probably finds its application context through UtilsFileProvider, so the account screens can fail because it was never created. I'll build that provider by hand in init, before anything else runs, with the app's authority and grantUriPermissions set.

The second problem is click. It calls performClick straight away, and the app probably has a half-second guard against repeated taps. Flows like save and then confirm would have their second tap dropped. Rather than look for a way to switch the guard off, click first idles the main looper for 600 ms, so each tap lands past the guard the way a real user's would. The new tests should pin down these behaviours. After a password change, the old password gets "Wrong password" and the new one logs in. A reset with mismatched passwords shows the no-same toast. A short email code shows the code-length toast, and after a successful email change the new address appears on the account screen.